On the points of interest screen, two things go wrong. Choosing a category that has no places keeps the previous category's places on screen, so the list seems to belong to a category it doesn't. And after a refresh fails, for example because the server can't be reached, later taps on refresh probably do nothing until the screen is reopened. Picking an empty category should show an empty list, and a refresh after a failed one should fetch the places from the server. The tests should cover both cases so they don't break again.

In PointsInterestActivity, when the LOADER_POINTS_INTEREST cursor arrives, it is swapped into the adapter only if it is non-null and moveToFirst succeeds. An empty result therefore leaves the old rows visible. The progress dialog is dismissed in either case. The reload loader calls stopLoadAnimation only inside onSuccess for LOADER_RELOAD_POINTS. A failed reload never reaches that call. If that method is what clears the in-progress guard, as it is in the phone numbers screen, the next refresh is probably blocked. I'll fix both in the activity. Any non-null cursor will be swapped in, and stopLoadAnimation will run at the top of the reload loader's onLoadFinished so that every outcome clears it. The phone numbers screen has the same two faults and gets the same fix.

In this test class, aCategoryListsOnlyItsPlacesAndAllListsEvery needs a category with no places. Rather than changing the shared TestData fixtures, I'll insert one row directly through TestData.resolver() into EventtoContract.PointInterestCategory.CONTENT_URI, with evento_id 101, a new lugar_interes_tipo_id of 509 and the name "Pharmacies". That way no other test sees it. The spinner then holds four entries: "All" plus three categories. The test selects index 3 and waits for an empty name list, then goes back to index 0. Before the fix, this step would keep showing the previous category's single hotel, so the wait would fail. Returning to "All" afterwards checks that the list fills again after being empty. The new category sits at index 3, which depends on how the categories are ordered. It probably sorts after the two existing ones, but I should confirm the ordering and not take it for granted.

The refresh test becomes refreshAfterAFailedOneBringsThePlacesFromTheServer. With the event inserted and the screen open, the test first runs a refresh while TestServer.unreachable is in effect and checks that the toast it ends with is error_server_response. Only then does it click refresh again and wait for the three places. If a failure still left the guard set, the second click would be ignored and the wait would fail, which is the regression I want to catch. The rest of the test stays as before, including the check that the dialog is no longer showing.

To support this, refreshToast gets a no-argument overload that refreshes whatever screen is already open. The existing refreshToast(String) opens the given event and then delegates to it. Passing this::refreshToast to TestServer.unreachable needs that zero-argument shape. The method now throws Exception because unreachable probably declares it.